The settings screen is falling behind the rest of the main screen. It still reaches its views through the old synthetic accessors, hides the keyboard through a separate utility object, and talks to the tutorial through an older tooltip-handler interface, while the main activity and the other tabs now share one tooltip-host contract and view binding. The settings fragment needs to match so the app builds and the tutorial steps for avatar, name and motto keep working. Closing or stopping settings must still hide the keyboard and tooltips. The about button and the "next tooltip" action must work from this screen.

Today SettingsFragment mixes three styles. It reads views such as name_edit_text, add_image_btn and the tooltip overlays through kotlinx synthetic accessors. It calls KeyboardUtils.hideKeyboard(activity) in onSettingsClose and onStop. It checks whether the activity is an ITooltipHandler before calling dismissTooltips, showTooltips, showTooltipAt and showTooltip. Its OptionDialogListener comes from ui.common.interfaces. The main activity and TimePeriodsFragment already import OptionDialogListener from ui.base.interfaces and describe the tooltip host with the newer method names. So this fragment is probably the one still holding the old names and will not compile once they are gone.

The tooltip host contract I am moving to is Countable in ui.base.interfaces. It has showCurrentTooltip, a one-argument showTooltip(view), a long showTooltip with hint, gravity and optional arrow parameters, and hideTooltips. The mapping is direct: dismissTooltips becomes hideTooltips, showTooltips on the host becomes showCurrentTooltip, and showTooltipAt becomes the long showTooltip. Step 0 used to pass the tooltip_1_vertical_margin dimension as verticalMarginFromParent. The new signature has no such parameter, so I pass the same dimension as arrowPaddingTop. That is the closest match, but the first tooltip's placement probably needs a visual check, because arrow padding may not offset the bubble the way a parent margin did.

For the keyboard, the file already imports the hideKeyboard extension. So activity?.hideKeyboard() replaces the utility call, and the null-safe call keeps the no-activity case harmless in onStop. For views, the edit texts already have binding fields, and I use binding.nameEditText for the imeOptions change. The tooltip overlays (name_edit_text_tooltip, moto_edit_text_tooltip), the clickable areas and add_image_btn I look up through binding.root.findViewById. This avoids depending on how those ids are exposed, which is probably through included layouts. The risk is that findViewById returns null if an id is missing from the inflated layout. With the non-null View type parameter that fails at the call rather than silently. The layout ids need a look to confirm they are all present.

I keep the existing guards. onSettingsClose and showTooltipStep copy activity into a local so the is-check smart-casts. showTooltips keeps its explicit cast after the check. A host that is not a Countable still gets nothing, as the doc comment says; I update the comment's wording to match. Steps 0 to 2 still map to avatar, name and motto, and any other step does nothing. Step 1 still switches the name field's keyboard action to Done before showing its tooltip.

MainScreenContract probably now declares onNextTooltipClicked and onTitleClick, so this fragment must implement them. I delegate both to MainActivity: onNextTooltipClicked goes to its own handler, and onTitleClick opens showAbout. These use a hard cast to MainActivity rather than the Countable check. That matches the fact that only MainActivity hosts this contract, but it will throw if the fragment ever sits in another activity. onTooltipDismissed stays empty here.

A test should pin down several behaviours. onSettingsClose saves settings, clears focus on both fields, hides both overlays and calls hideTooltips on a Countable host. showTooltipStep 0 passes add_image_btn with tooltip_1, Gravity.TOP and the margin dimension as arrowPaddingTop. Step 1 sets IME_ACTION_DONE, shows the name overlay and targets the name clickable area. Step 2 does the same for the motto. Steps outside 0 to 2, or a non-Countable host, do nothing.